The character-test screen has names that make it hard to read and maintain. The exit dialog field is a single letter. The back/title-bar layout is called `info`. The answer radio group is misspelled as `rg_anwser`. The navigation helper is called `comeonBaby`, and its last parameter, named `activity`, actually carries the test type. The close-dialog handler is named `showDialog` even though it dismisses the dialog. The click callbacks use `arg0`/`arg1`. These names should be changed to say what each thing does. Behaviour must stay exactly the same: dialogs, scoring, navigation and the extras passed along.

Right now the activity keeps its exit confirmation in a field called `d`. It is rebuilt in `onKeyDown` on back press and in `onClick` when the title-bar layout is tapped, and then `showExitCharacter` shows it. The close button is wired to a method called `showDialog`, which only calls `d.dismiss()`. That name says the opposite of what the method does, and it is the worst offender. `info` holds the `main_back` layout. `rg_anwser` is a typo for the answer group. `comeonBaby` builds an intent that carries "user.name" and "type" extras, starts the target and finishes the screen. Its third parameter is named `activity`, but the values passed in are "character", which is the type. None of this is a bug. The names just hide intent, and the doc comments around them already describe behaviour the names don't match.

I want every name to describe its role. `d` becomes `exitDialog`. `info` becomes `backLayout`, since it comes from `R.id.main_back`. `rg_anwser` becomes `rg_answer`, which keeps the existing `tv_`/`rg_` prefix style. `showDialog` becomes `closeExitDialog`. `comeonBaby` becomes `launchWithUserAndFinish`, and its parameter becomes `type`. The two listener callbacks get `v`, `group` and `checkedId` in place of the argN names. I am renaming rather than restructuring, for example merging the two places that build the dialog into one helper. Renames keep the change purely mechanical and easy to review. Moving dialog creation would mix a behavioural refactor into what should be a naming pass.

The method references matter here. `this::showDialog` in `showExitCharacter` has to become `this::closeExitDialog`, and `this::exitCharacter` stays as it is. The compiler catches a missed reference, so that risk is small. The two `comeonBaby` call sites also have to move: the one in `exitCharacter` that goes to MainActivity, and the one in `nextQuestion` that goes to ResultActivity once the last question is reached. `comeonBaby` is public, so I still need to check the rest of the project for other callers before renaming it. `showExitCharacter` and `initViews` are public too, but their names don't change.

The bundle keys "user.name" and "type" must stay as they are. The receiving screens probably read them by those strings, and only the Java parameter name changes. Resource ids such as `R.id.main_back`, `R.id.options`, `R.id.close` and `R.id.confirm` stay untouched, so no layout files are involved.

I also need to leave the subtle ordering in `nextQuestion` alone. `selectedScore` is zeroed before `rg_answer.clearCheck()`, because clearCheck fires the change listener, and that callback subtracts `selectedScore` from `score`. `nextButton.setEnabled(false)` comes after clearCheck, because the callback re-enables the button. The listener still reads `rg_answer.getCheckedRadioButtonId()` rather than the new `checkedId` parameter. I keep it that way so there is no behavioural difference, even though the parameter name now invites using it.

For testing, the pure renames need a build and a check that behaviour is identical. Pressing back or tapping the title-bar layout shows the bottom dialog. Close dismisses it and the test continues. Confirm sets the finish flag to "n" and opens MainActivity with "user.name" and "type" = "character". Finishing the last question sets "y" and opens ResultActivity with the same extras. Changing an answer within a question counts only the last choice, and the next button is disabled right after advancing.